The `padding` property on `GridNode` is misnamed. Every consumer reads it as the height of one table row. `FormTable2` copies it straight into its `rowHeight`. The paged report printer divides the table area by it to get lines per page, multiplies by it to draw row rules, and sizes type-6 markers from it. Anyone reading the node or its callers would guess it is an inset, which is wrong. The property should be renamed throughout, including getter, setter, copy and the (de)serialization path, so the name says what it means. Saved data must stay compatible.

Today `GridNode` keeps a float field `padding`, set to 0.0F in both constructors. It is copied from another node through `getPadding()`/`setPadding()`, written with `writeFloat` right after the `wrapping` boolean, and read back at that same point. Nothing in this class treats it as padding. Its callers use it as a row height. `FormTable2` assigns it to `rowHeight`. `PagedReportPrinter` uses it in several places: as the slice height for slice 0, as the divisor for `linesPerPage`, as the row step when drawing body rules, and to make a type-6 node half its value high and centre a lone node in the first body row. The misleading name is the whole problem.

I'll rename the field, the getter and the setter to `rowHeight`, and update the copy path and the writer and reader together. I'm not adding a `getRowHeight` alias next to the old name. Keeping both would leave the misleading accessor in use, and the callers I know of are few enough to update directly.

The stream layout must not move. The float has to stay in the same slot between `wrapping` and `spacingX` in both the writer and the reader, so existing saved data still loads. Only the Java name changes, not the wire format. Every call site of `getPadding`/`setPadding` needs updating, including the printer's comment about "half the padding high". Other files probably reference it too, so I still need a project-wide search before I'm done.

A test should round-trip a `GridNode` with a non-zero row height through the writer and reader and check that the value and the neighbouring `spacingX`/`spacingY` survive. A second test should check that copying from another node carries the row height over.